The expense lookups in ExpenseJpaController, by expense group and by expense name within a group, print any query failure and return null. Callers then cannot tell a failed lookup from one that simply matched nothing. Failures should reach the caller as exceptions, while a query that matches nothing still returns an empty list.

Both lookups run a JPQL query on Expense inside a try block that catches Exception, prints the stack trace and falls through to return expenseList. That variable is still null when the query fails. The lookup by name also calls expense.getName() inside the try, so a null expense gives a NullPointerException that is swallowed in the same way and turns into null. I want to keep the printStackTrace and rethrow after it. I narrow the catch to RuntimeException so the rethrow needs no throws clause on the interface methods. Nothing in the try declares a checked exception, so nothing that was caught before is missed now.

The comments describing the swallowed-exception behaviour need rewording so they state that exceptions propagate. The no-match case is unchanged and still returns an empty list. Callers that check for null from these methods probably need a look, since they will now get exceptions instead. A test should confirm that a null expense throws rather than returning null, and that a group with no expenses returns an empty list.